The leaderboard header row calls several helpers and types by short, unclear names: null checks, the unit value, the default-constructor marker, the tab-selection listener type and several tab layout calls. The other list components are moving to the standard Kotlin runtime and Material TabLayout names, and this file should follow. Anyone reading or changing the header today has to guess what each call does, which makes the tab selection and rebinding logic hard to check. The header must keep behaving exactly as it does now, with only the names becoming readable.

The header row does three things. The view holder finds the group name, company name and tab container views and adds one tab per `LeaderboardPeriod` in `values()` order. The binder keeps the company name, group name, interactor and the last selected period, and builds one tab listener. On each `bind` it sets the name views, clears the tab layout's selection listeners, attaches its own listener again, and selects the tab whose position equals `selectedType.ordinal()`. All of that logic is fine. The problem is that it is written against names whose meaning is unclear. `o_2.f` and `o_2.e` do the null checks, `t_2.a` is the unit value, `h_2` is the marker in the `Companion` constructors, `TabLayout.d_2` is the listener type, and the tab layout calls are `A()`, `e(...)`, `y(...)`, `o()` and `d(...)`.

The comments and the call shapes make the mapping clear. `o_2.f(x, "name")` checks a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `o_2.e` checks the result of `findViewById` or `getString`, so it becomes `Intrinsics.checkNotNullExpressionValue`. The other names become `Unit.INSTANCE`, `DefaultConstructorMarker` and `TabLayout.OnTabSelectedListener`. On the tab layout, `newTab`, `addTab`, `getTabAt`, `clearOnTabSelectedListeners` and `addOnTabSelectedListener` take the place of the single-letter calls. The components being updated alongside this one use the same mapping for `Unit`, `DefaultConstructorMarker` and `Intrinsics`, so the names stay consistent across the code.

I am choosing a straight rename. I am not rewriting the header, for example by dropping the explicit null checks or the unused `Unit unit` local. Keeping the statements one-for-one means behaviour should not move. The `this$0` check in `HeaderBinder` stays, and so does the check on the `findViewById` result that comes before each cast. A wider cleanup would mix a readability change with a behaviour change and make review harder.

There are limits to how far I take the rename. The tab methods `r`, `g`, `m` and `l`, and the listener callbacks `b`, `a` and `c`, keep their current names. I only rename the calls whose meaning I am sure of. I still need to confirm that the callback names match what `TabLayout.OnTabSelectedListener` actually declares, or the anonymous class will not compile. Some comments elsewhere still mention `o_2.f` when explaining which arguments are checked, for example the ones next to `ctaClickListener` and `clickEvent`. Those probably need rewording so they do not point at a name that no longer exists. The same rename has to land in the other components in one step, since they share these imports.

The edge cases here are behavioural, and the rename must not change any of them. If both names are null or a placeholder value, neither branch runs, so the views keep whatever visibility and text they had. Because the listener is cleared before it is attached again, calling `bind` again should not stack duplicate listeners. A tab selection equal to `selectedType` does not call the interactor. Tab positions only match period ordinals because tabs are added in `values()` order.

A test should check these points:
- Passing null for any `LeaderboardHeaderItem` constructor argument throws an exception that names that parameter.
- The tab layout ends up with one tab per `LeaderboardPeriod`.
- After `bind`, the tab at the stored period's ordinal is selected.
- Binding twice leaves exactly one listener attached.
- Selecting a different tab calls the interactor once, and selecting the current tab does not call it.
- `isItemSame` and `isContentSame` still return true for any two headers, whatever names or period they hold.